Leaving the QR reader right after a code is read, before the server replies, should never crash the app, and the GPS location updates the reader asked for should stop. The camera screen for a company without an image should show no logo rather than failing.

After a read, the QR reader sends its request and probably starts GPS location updates while it waits. If the user leaves first, the reply callback likely still touches views or a context that are gone. The location request probably stays registered with the LocationManager and keeps running after the screen has closed. The camera screen probably assumes every company has an "image" field and loads the logo from it with no check. I would make the reply handlers return early once the fragment is detached. I would also remove the location listener when the reader goes away, not only on a reply, because a reply may never come. For the logo, a missing image should simply leave the ImageView empty.

Tests should pin down both cases. In the first, a read of "VLD-ARAC-0003" is followed by leave(), and afterwards there must be no GPS_PROVIDER location requests. In the second, I remove "image" from company 1, log in as a company employee, open "ARAÇ İÇİ KAMERA", and logoImageView must have a null drawable.